In the downloading manager screen, confirming the download dialog does not refresh the list. Item statuses and progress stay stale until something else triggers a redraw, so users think nothing happened. After confirming, the list should reflect the new state straight away.

Two dialog callbacks, both using the dialog_down layout, have this problem. In the first, the callback updates downcourse's status and persists it with SQLiteHelper.getInstance().upDateDLStatus, but never sets isStart, never posts to the handler and never tells the adapter. The rows keep their old state, and progress polling probably does not resume. In the second, the callback sets isStart = true but leaves the adapter's data untouched, so the view still shows the stale list.

For the first callback, I'll set isStart = true, send message 1 on the handler so the update loop runs, and call adapter.notifyDataSetChanged(). For the second, I'll call the existing resetData() to reload the backing list, then notify the adapter. Reusing resetData keeps a single source of truth and avoids hand-editing the list here. What message 1 does in the handler still needs a check; it may repeat itself while isStart is true. A test should confirm that the visible statuses change right after each dialog is confirmed.